The Dagger module that contributes the SaldosFragment injector puts its AndroidInjector factory into a map without any key, so Dagger cannot build the fragment injector map and SaldosFragment cannot be injected. The binding needs a proper map key so the fragment gets its dependencies.

PrincipalActivityModule_SaldosFragmentInjector binds SaldosFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, marked @Binds and @IntoMap. But @IntoMap without a map key annotation is invalid: Dagger requires every map contribution to state its key, so this binding either fails at compile time or never lands under the entry the dispatching injector looks up. The dispatcher for framework fragments (android.app.Fragment, which this file imports) is keyed by the fragment's class, so the fitting key is dagger.android's FragmentKey with SaldosFragment.class.

I use FragmentKey and not a generic ClassKey, because the dispatching fragment injector probably reads a Class-keyed map built from FragmentKey entries. The support-library variant would be wrong, since this binds android.app.Fragment. The PerFragment scope and SaldosFragmentModule subcomponent stay as they are. A test, or at least a build, should confirm the component graph compiles and that injecting SaldosFragment fills its fields. Other generated injector modules in the project should be checked for the same missing key.